Buttons on tool bars under the Frog look and feel give no feedback when the mouse passes over them. They only change look once pressed, so users cannot tell which tool is under the pointer before clicking. Tool bar buttons should show their hover art while the pointer is over them and return to the plain tool bar background when it leaves. The pressed look should stay as it is. A test should pin this behaviour down.

Today the test for a "Toolbar" button only checks two states. At rest the button is painted in the ToolBar.background colour, and when armed and pressed it shows the Enjoy fill. It never checks hover. Hover art probably never appears on tool bars because the look and feel does not ask tool bars to be rollover tool bars. A JToolBar turns rollover on for its buttons only in that mode, and that is probably read from the "ToolBar.isRollover" default when the tool bar UI installs. So the fix belongs in the look and feel defaults: set that key to true. I don't want to force rolloverEnabled onto every button by hand. The default is the mechanism the tool bar already honours, and buttons outside tool bars keep their current behaviour.

Because of this, the test has to put the button inside a real JToolBar. A bare button with the client property would not pick up the tool bar's rollover setting. Then I send MOUSE_ENTERED to the button and expect the Enjoy fill. I send MOUSE_EXITED at a point outside the 40-wide button and expect the tool bar background back. Finally I keep the existing armed-and-pressed check, so pressing still wins.

I'm moving the sample point from (20, 12) to (20, 20) for every assertion. That is probably lower than the "Tool" label in the middle, so the pixel reflects the background or hover fill rather than text. Whether the hover art fully covers that spot is something I'll confirm when painting.